The Google Play install referrer manager no longer fits the common utility layer. The logging calls it relies on (AppLog.debug and AppLog.error) and the install-version check it reaches through AppInstallChecker are being replaced across the project, so this class is falling out of step with the rest of the codebase. Bring it in line so it uses the same logging entry points and the same install-version check as everything else. Behaviour must stay unchanged: the already-fetched guard, the skip for non-install builds, the referrer connection handling and the referrer details it logs.

Right now the manager fetches the Play install referrer on a worker thread. It first checks a boolean preference, install_referrer_result, and returns early with a debug log if that is already set. Next it asks AppInstallChecker.getInstance().isInstallVersion(UserApp.curApp()) whether this is an install build, and stops if it is not. Only then does it build an InstallReferrerClient and start the connection. Every diagnostic along the way goes through AppLog.debug, with one AppLog.error in the catch block of the referrer-details parsing. That covers the referrer URL, the parsed map, the install version, the timestamps, the instant-experience flag and each connection result code.

This class needs to move because the shared utilities are changing shape. Other code being updated alongside it now calls AppLog.logDebug, AppLog.logInfo and AppLog.logError, in AppsFlyerProvider2, AnnouncementProviderImpl and the new AnnouncementApi and AttributionCallbacks. So the logging names are probably being renamed across the board. The install-version check should go through the static helper on com.common.common.AppUtils, which AppsFlyerProvider2 already imports. Once that happens the old singleton checker import is dead weight here. I still need to confirm whether AppInstallChecker is deleted outright or just no longer the preferred route, and whether the old AppLog methods remain at all.

The fix is mechanical. I swap every AppLog.debug for AppLog.logDebug and the single AppLog.error for AppLog.logError, keeping the tags and message strings exactly as they are. I replace the singleton call with AppUtils.isInstallVersion(UserApp.curApp()), passing the same application context. I drop the com.common.common.utils.AppInstallChecker import and add com.common.common.AppUtils. I don't want to add a local wrapper or adapter that keeps the old call shapes alive. The rest of the project is converging on the new names, and a shim here would just be another place to drift.

The edge cases are about keeping behaviour identical. The two empty-string debug logs around startConnection stay as they are. The early-return ordering (already fetched, then non-install build) must not change. The switch over response codes still logs the same text for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. I have to check that AppUtils.isInstallVersion returns the same answer the old checker did for the same Context. If its notion of "install version" differs, for example in how it treats sideloaded or debug builds, the referrer fetch would silently start or stop running on some builds. I also need to confirm that logDebug and logError accept a (String, String) pair and respect the same debug gating as before, so release builds don't start printing referrer URLs.

Beyond this file, other callers of AppLog.debug, AppLog.error and AppInstallChecker need the same treatment, or the build breaks wherever the old symbols disappear. A project-wide search should settle that. The EventReporter import at the top already matches the new event path other files are adopting, so nothing changes there.

For testing, the useful checks are behavioural. With install_referrer_result set, no referrer client is created. With AppUtils.isInstallVersion returning false, no client is created either. With it returning true, startConnection is invoked and an OK response leads to parsing and reporting. A compile check against the updated common module covers the renamed logging calls. I'll also glance at logcat on a debug build to make sure the tagged referrer fields still show up with the same messages.